Several function names do not say what the functions do. The map view model's feedback call is named `fetchProgress`, with a parameter `pelId`. The dashboard's online-user count comes from a generic `getProgress`. Rename them so the code reads truthfully for anyone maintaining it.

In MapViewModel, `fetchProgress` takes a point id, a value and an optional message. Off the main thread it checks `lookupTimestamp` for the current search query and that point. If the result is 0L, it calls `sendFeedback`. Nothing here fetches progress, so the name misleads. The `pelId` parameter also conflicts with the caller, which passes a `pointId`. Separately, HomeViewModel and MasterRepository expose `getProgress`, but the DashboardFragment observer uses it to show the number of online users.

I will rename the map method to `sendFeedback` and the parameter to `pointId`. I will rename the repository and home view model methods to `getOnlinePengguna`, which matches the existing `vPenggunaOnline` view id. Behaviour stays the same. Null query and message still become "", feedback still goes out only when the lookup returns 0L, and the home source still goes through a 500 debounce. MapFragment's `submitFeedback` and DashboardFragment's observer need updating. Any other callers of these methods probably need a search too. A test can stay as it is: sending feedback for a point that already has a timestamp sends nothing.